The trip list rows label dispatched, unloaded and remaining quantities with the order's pack type. The server always sends those figures in MT, whatever the pack. So a bag-pack order showing "20 Bags" really means 20 MT, and drivers misread how much they carry and how much is left. Every quantity in the trip rows, in both the ongoing layout and the done/pending layout, should read in MT, so the list matches what the server actually reports.

Today the TripAdapter holders build each quantity string as the number plus item.packType. This applies to dispatched, unloaded and remaining in the ongoing holder, and to dispatched in the done/pending holder. The remaining text has a special case. When unlodedQuantity is exactly 0.0 it shows dispatchedQuantity, and otherwise it shows item.remainingQuantity. The numbers themselves are MT from the server. Check-out converts them to bags only for a bag pack, so putting packType on them is simply a wrong label. The figure is not wrong.

I'll label them with Constant.MT_PACK. That is probably the same constant the new order-details screen uses for the same fields. I won't convert the numbers to bags for bag packs here. That would copy check-out's conversion into the adapter, and the list should show what the server says. The zero-unloaded branch stays as it is, and only its unit changes. I'll fix the comment example to read "20 MT". The history adapter shows an actual unloaded amount, so it keeps using packType to choose bags or MT. That is a different case from these rows.

A test should bind a bag-pack order, like the 400-bag/20 MT fixture, and assert that every quantity view ends in MT and never in the pack type. That covers both the zero-unloaded and non-zero remaining paths, and the done/pending holder too.